Reversing a payment writes the refund into a brand-new negative account book, even when the book the payment originally credited still exists. That leaves a stray negative book next to the positive one. The reversal should take the money back from the original book whenever that book is still there.

Today, once bal_booksource_info.uBackFlag marks the source row as backed out, the method always calls saveInBook(payUser, backBook, null). That call records the reversed amount as a new book. The original book from the payment stays untouched, so the balance nets out only across two books. Write-off uses only books with a positive balance, so that split probably distorts what write-off sees.

My plan is to look up the original BALANCE_ID through bal_booksource_info.qBalanceId and then decrement that book with bal_acctbook_info.uPayedOwe, using PAYED_OWE set to -backBook.getPayFee(). The book can be gone, deleted after write-off used it up. In that case the update touches no rows, and I fall back to saveInBook as before. When the update succeeds I still add a bal_booksource_info.iBookSource row so the reversal has a source trace. The return value stays -backBook.getPayFee(). Both statements and the uPayedOwe mapping still need checking, including how uPayedOwe treats a negative PAYED_OWE. Tests should cover two cases. One: the book exists, so its balance drops and no new book appears. Two: the book was deleted, so a negative book is created.